The main activity keeps the rows it hands to the list adapter in a field named `cvc`. The name says nothing about what the field holds, and it shows up in the creation code, in `recreate`, and in a comment that explains why the same list instance must be cleared and refilled. Anyone reading the reload logic has to work out what `cvc` is before they can follow it. The field should have a descriptive name that fits the Portuguese naming already used nearby, such as `regras`. Behaviour must not change at all: same rows, same ordering, same adapter handling.

Right now `cvc` is an `ArrayList<ItemContentsPrincipal>` that starts as a new list in the creation method. It is filled with one item per `Regra` from `bd.getListaRegras` and passed to `new Adapter(...)`. In `recreate` it is cleared, refilled, and then either gets a fresh adapter or is refreshed with `notifyDataSetChanged`. When there are no rules, a new adapter is built over the empty list and attached to `listView`. The comment on the field stresses that this single instance is shared with the adapter. That is exactly the part a reader needs to understand, and an opaque three-letter name works against it.

I'll call it `listaItens`. It reads naturally beside `regras` and describes the contents: the list of item rows. I considered something tied to `ItemContentsPrincipal`, but that would be long and add little. The rename has to cover every use: the declaration, the initialisation, both fill loops, all three `Adapter` constructions, the `clear()` call, and the comment in the empty-rules branch, which names the field. That comment needs rewording so it doesn't mention a name that no longer exists. The field is package-private, so other classes in the package could in principle touch it. I still need to check that nothing outside this class refers to `cvc` before relying on the compiler alone. Reflection or string lookups seem unlikely here, but a quick search is cheap.

Nothing in the logic moves. The list is still cleared before refilling, the adapter is still built over the same instance, and the null-adapter path is unchanged. That means there are no new edge cases. A test should only need to confirm the existing behaviour still holds. After a rule is deleted and `recreate` runs, the visible rows should match the database with no duplicates, and with zero rules the list should be empty.